In FeedbackFragment, the local that collects the looked-up views is named homeViews. That suggests it belongs to the home screen, which misleads anyone reading the feedback screen's binding setup. The name should say that these are the feedback screen's views, with no change in behavior.

In the binding lookup, once every child view is found (the last check is R.id.feedbackImage), the code builds a holders.HomeFragmentViews instance. It fills in root, emailIcon, submitText, feedbackInput, instagramText, telegramText and whatsAppIcon, then assigns it to binding. The holder type is probably shared with the home screen, so the local was named after that type. In this fragment, though, it carries feedback widgets. I will rename the local to feedbackViews. I'm not renaming or splitting the holders.HomeFragmentViews type itself: that would mean touching every other user of it, which still needs a look, and it goes beyond a readability fix.

The rename is purely local. The same fields are assigned in the same order and binding gets the same object, so nothing else in the method has to change. This goes along with similar naming cleanups elsewhere, such as the CancelDialogListener constructor parameter. No new test is needed. Existing checks that the feedback screen binds and responds as before should still pass unchanged.